The live event classes have been reworked: the festival event now carries its identifier and start/stop state under different field names, and the anchor-changed event uses a single flag that says whether the change came from switching anchors. The festival atmosphere feature still reads the old fields, so it no longer builds. It needs to follow the new event shape and keep its current behaviour: queueing only lucky-gift festivals and dropping pending animations on an anchor switch.

Today onEventFestival reads festival.giftId for both the lucky-gift check and the queue key, and reads festival.isStart to decide whether to increment, decrement or first insert a count in mFestivalQueueList. onEventAnchorChanged calls clearQueue(false) when event.keepState is false. Those fields are gone from LiveEvent. Festival now exposes festivalId and festivalActive, and AnchorChanged exposes fromSwitch. WeekRankingFragment is also moving from needRefresh to fromSwitch. So this is a straight remap. festivalId goes wherever giftId was read, and it is still passed to isLuckGift and used as the map key. festivalActive replaces isStart in both branches, so the counting logic stays as it is. I'm not adding a local adapter or a compatibility getter on the event, because the other subscribers are being moved to the new names directly.

The one place that needs thought is the anchor handler. "Not keepState" becomes "fromSwitch", which assumes that whoever posts the event sets fromSwitch exactly where keepState used to be false. I should confirm that at the posting sites, since a mismatch would either leave animations from the old room queued or clear them when they should stay. The comment above the handler still refers to keepState and probably ought to be reworded. Tests should cover these cases. A lucky-gift festival that is active adds to the count, an inactive one lowers it, and an inactive one for an id not in the queue is ignored. A non-lucky id does nothing. An anchor change with fromSwitch set empties the queue, and one without it leaves the queue intact.